Consumers throughout the app, view models, fragments and activities alike, inject the analytics dependency through a type called `AnalyticsUtil`. That name makes it read like a static helper bag rather than a tracking contract. Every consumer should refer to the analytics dependency under a name that says it tracks events. Its behaviour must not change.

`BasketCouponViewModel` currently takes `AnalyticsUtil` from `com.garnofen.common.repository` as a constructor parameter, stored as `analyticsRepository`. The same type is injected across many other classes, some through constructors and some as `@Inject lateinit` fields. The type is probably being renamed in the common module to `AnalyticsTracker`, so every import and declared type has to follow or compilation breaks. The DI binding probably also needs a look so it provides the renamed type.

I am changing only the import and the declared type. The field names stay as they are, whether `analyticsRepository` or `analyticsUtil`. Renaming them as well would be tempting, but it would spread the change into every call site for no behavioural gain. No test needs new assertions. What has to hold is that the project compiles and that Hilt resolves the injection in every consumer. Existing tests that mock the old type probably need their type references updated too.